The workspace code gives several things names that don't match what they are. The session view model is exposed as `getTerminalSession()`. The per-session shell type, which owns the emulator, the scrollback rows and resizing, is called `TerminalSizeListener`. The connection view model goes by a generic name. The activity also carries a set of alias accessors that point at the same members. All of this makes the workspace callbacks hard to read and easy to misuse. I want every name to say what the thing actually is, with one accessor per model and no behaviour change. Tests and callers should use the new accessor name.

In this callback, the flow handlers reach the session view model through `activity.getTerminalSession()`. That object is not a terminal session. It holds the session list, the active session id, the active profile, the active shell and the underlying connection. The value arriving in case 12 is cast to `TerminalSizeListener`, yet the code reads its `emulator`, sets `scrollbackRows` from the "extended_scroll_rows" preference (default 500) and calls `resize(columns, rows)`. So it is a shell, not a listener. The names mislead anyone who reads the code, and `FocusChangeHandler` and `WorkspaceAction` share the same confusion.

The root cause is naming on the activity side. There, the private `sessionVm` is typed `TerminalSession` and published with `@JvmName("getTerminalSession")`. Alongside it sits a cluster of aliases: `getSession()`, `terminal`, `vm`, `getEditorManager()`, `updateLayout()`, `stopRecognizer()` and `pendingRecording`, all describing members that already exist. I plan to rename the view model type to `SessionViewModel`, expose it as `getSessionViewModel()`, rename `AppServices` to `ConnectionViewModel` and delete the aliases. The alternative is to keep the old accessor as a deprecated alias next to the new one. I don't think that's worth it, because two names for one object is the very problem I'm trying to fix. The Java callers call the getter directly, so renaming them all in one go stays mechanical.

In this file the work is only renaming. Case 0 and case 10 read `sessions` and `activeSessionId`. Case 11 reads `connection.sessions.size()` and `activeProfile`. Case 12 reads `connection.getSession()` and `activeSessionId`. All of these switch to `getSessionViewModel()`. In case 12 the local `terminalSession` becomes `shell` and is typed `TerminalShell`, and the import moves from `terminal.TerminalSizeListener` to `terminal.TerminalShell`. Control flow stays exactly as it is: the null check on the shell, attaching listeners only after `setEmulator`, handing the GitService over only when a `ClientSession` exists, and the guard that skips `resize` unless both columns and rows are positive.

Other places have to follow. `FocusChangeHandler` casts `activeShell` to the shell type and resizes it, so I'll rename its locals at the same time. `WorkspaceAction` calls `setSessions`. The activity's own `refreshSessions`, `switchSession` and `closeSession` call the old method. The session element type used in tests is also getting a clearer name, so `SessionJobsTest` needs its imports and accessors updated. Before deleting the aliases I still need to search the project for remaining uses of them, especially `updateLayout`, `stopRecognizer`, `pendingRecording` and the `vm` property, because removing them will break any caller I miss.

A few edge cases matter. Case 10 has to keep ignoring an empty session list. The activity reads `sessionTabBar` and `terminalView` through `lateinit` fields, and the uninitialized-property checks have to stay in place. In Kotlin, `@JvmName` decides what Java sees, so the annotation value and the Java call sites must agree exactly. If they don't, the code compiles on one side and fails on the other.

For tests, `SessionJobsTest` is the right anchor. Opening two sessions should give two entries and a CONNECTED state. Switching tabs should change the active id and swap which emulator the `terminalView` holds. Closing a tab should leave the other one active. Those assertions go through the renamed accessor and cover the shell handoff in case 12, so if they pass unchanged, the rename preserved behaviour.